The folder list and the playlist list draw their rows from the same playlist row layout, but the folder adapter is written differently. It uses its own row holder type. Its search highlighting uses an accent colour instead of the primary colour that the playlist list uses. Its icon loading is an opaque call chain that targets a thumbnail view rather than the row's image view. The folder list should behave like the playlist list: matches in folder names highlighted the same way, and the folder icon shown in the row's image. This keeps the two lists consistent and the code readable.

Today FolderAdapter is a RecyclerView.Adapter of FolderViewHolder. It inflates R.layout.item_playlist through PlaylistBinding.bindPlaylist and wraps the result in that holder. When binding a row, it highlights the search text by calling ThemeColors.accentColor(activity).highlightMatches with the name and query. It loads R.drawable.folder through an unreadable chain starting at com.bumptech.glide.a.c(host) into binding.thumbnailView. PlaylistsAdapter draws the same layout. It highlights with the theme's colorPrimary, and its rows other than the ad are meant to share one holder. The folder adapter therefore carries a second holder type and a second highlighting path for the same row.

I'll switch the adapter's type parameter, onCreateViewHolder and onBindViewHolder to PlaylistViewHolder, which wraps PlaylistBinding and uses its rootView as the item view. For highlighting I'll use the String.highlightMatches(query, color) extension, with the colour from VideoUtils.getThemeColor(R.attr.colorPrimary, activity). That matches the playlist list, so a folder and a playlist with the same match look alike. For the icon I'll import Glide and write Glide.with(host).load(R.drawable.folder).into(binding.imageView). The image view is probably the slot that shows the artwork in this layout, but I still need to confirm that the binding field is named imageView.

For edge cases, the empty-query branch still uses the plain name, and the extension also returns the text plain for an empty query. Matching ignores case and marks every occurrence, including back-to-back ones. Positions outside the list stay unbound because getOrNull still guards them. FolderViewHolder's remaining users need a look before it can go. A test should pin down three things: a folder name with a mixed-case query carries spans at each match in the primary colour, an empty query yields no spans, and the folder drawable lands in imageView.